Per-shape frame formats and FMCW configurations only work on BGT61TRxx boards. On a BGT60TRxx board, reading or writing the format or configuration of a particular shape goes through the BGT61TRxx endpoint, which that device does not have. A format received from the board is also not stored in the slot of the selected shape. As a result, per-shape settings on BGT60 boards cannot be read back or changed independently. BGT60TRxx boards should behave like BGT61TRxx boards here: each shape is selected on the board's own sequencer, and values round-trip per shape without touching other shapes.

Today BaseEndpoint always selects a shape through device.getBgt61trxxcEndpoint().writeShapeToConfigure before a get or set of a frame format. It does this in the read-all loop, in writeFrameFormatsToDevice and in the single-shape write. FmcwEndpoint does the same for configurations. It also reads back the selection through getBgt61trxxcEndpoint().allmightySelectedShape when filling frameFormats and configurations. So every per-shape path assumes the BGT61TRxx endpoint exists. On a BGT60TRxx device it probably does not, and the getter likely returns null, so these calls would fail. The frame-format callback only routes into updateNextFrameFormat when hasEndpoint(EndpointType.BGT61TRXX) is true. On BGT60 the other branch runs, so the per-shape slot logic is skipped.

The BGT60TRxx endpoint has its own writeShapeToConfigure and getSelectedShape. Rather than branching at every call site, ProtocolDevice gets two forwarding methods. They use the BGT61TRxx endpoint when it is present and otherwise the BGT60TRxx one. BaseEndpoint and FmcwEndpoint then call device.writeShapeToConfigure and device.getSelectedShape and stop reaching into a specific chip endpoint. That keeps the lock-held select-then-read pairing intact and puts the device-family choice in one place. Sprinkling instanceof checks through both endpoints would duplicate it. When neither endpoint exists, the forwarder would still dereference null. That needs a look, but these paths are only meant for those two families.

Both callbacks need the condition widened to hasEndpoint(EndpointType.BGT61TRXX) || isBgt60trxx(). Otherwise a BGT60 device never stores the received format in the selected slot. The rest of the callback stays as it is: the single-format state is still refreshed from slot 0, and antenna listeners still receive slot 0's rxMask. isBgt60trxx on the device should be checked to confirm it exists and means what I expect.

The index arithmetic has to keep working with BGT60's selection value. BaseEndpoint indexes frameFormats directly by the selected value, 2 * shape + down, while FmcwEndpoint divides by two. The flat index i in the frame-format loops maps to shape i / 2 with i % 2 as the second argument. FmcwEndpoint always passes 0 for it. The BGT60 endpoint's getSelectedShape needs a look to confirm it returns the same 2 * shape + down encoding as the BGT61 side. If it does not, slots would land wrong. Values of 8 and above already fall outside the configuration array, and that is unchanged.

A test against a simulated BGT60 board should pin the round trip. It reads all frame formats, changes numSamplesPerChirp on one slot, say index 2, to a value different from what the device reported, and writes. Then it reads again and asserts that slot 2 now holds the new value while slot 0 does not. That proves the shape was actually selected on the BGT60 sequencer for both the write and the read, rather than everything collapsing onto one slot.